Several service methods in GuestImpl store a parser or service result in a local variable and then return that variable on the next line. Examples are the methods that fetch a restaurant's blogs and food photos, including the "_fresh" variants. The extra locals add noise and nothing else. The same pattern shows up in related implementation classes. The code should return those results directly, so the methods are shorter and easier to read. Every method must behave exactly as before, with the same casts, arguments and exceptions.

Right now the blog methods, including getResBlogByResID_fresh, download or fetch an XML stream and call BlogParser.parseXml(context, inputStream). They cast the result to ArrayList<Blog>, assign it to a local named list, and return it. The photo methods, getResPhotoByResID and getResPhotoByResID_fresh, do the same with FoodImageService.getFoodDatas and getFoodDatas_fresh, cast to ArrayList<FoodInfoData>. Nothing happens to the local between the assignment and the return, so it serves no purpose. This is a readability cleanup and fixes no bug.

I'll return the cast expression directly and keep the explicit cast. The surrounding comments note that parseXml must return an ArrayList or a ClassCastException is thrown. Keeping the cast in the return statement preserves that behavior exactly: the interface still declares ArrayList, and the runtime check still happens at the same point. Changing the return types or removing the cast would alter the IGuest contract, which is a bigger change than I want here. I also leave the argument order alone. The comment points out that resId, s and l go to FoodImageService with s before l, and reordering them while tidying would introduce a real bug. The System.out.println call and the stream handling stay untouched, so any leaks or logging noise remain exactly as they are today.

The same tidy-up applies to DiscountImpl, where the getXml results can be returned directly. It is worth grepping the other Impl classes for the same pattern. Since behavior shouldn't change, the existing call paths only need to compile and return the same objects. A test that stubs the parser to return a known list and checks the method returns that same list would pin this down.